In the bulk quantity update screen, if a user fills in one row and leaves a later row empty, the empty row should not be sent along with the filled one. Untouched tasks must stay exactly as they were on the server, with no stray or zeroed updates.

The existing tests in BulkUpdateQuantityTest cover filled rows, including the case where the achieved quantity exceeds the budget on task 1006. None covers a mixed submission where only some rows carry a value. My worry is that the save path gathers every row, empty ones included, and posts something for task 1006 even though the user never touched it. That could overwrite its EarnedQuantity or other fields. I still need to check how the save path builds its request, probably by skipping rows whose quantity field is blank.

The test turns off EnablePreviousActualValue for project 101 and opens the screen with open(0, 3). It takes the whole JSON of task 1006 before any input. Then it types 5 into row 0 only, taps fab_update_qty, and waits until task 1001's percent reads 25.0. Waiting on that confirms the save actually ran before anything is checked. The test then asserts that task 1006's JSON is unchanged. Comparing the full object, not one field, catches any change the empty row might cause.